Atomic-backed properties across the core module don't compile when used with `by`. For example, `var isLoading: Boolean by AtomicBoolean(false)` or `var config: CoreConfig by AtomicReference(...)` fail because the extension helpers for AtomicReference and AtomicBoolean don't satisfy Kotlin's property-delegate contract. Delegation should work for these atomics, including for writable `var` properties, and for integer counters as well.

Today the helpers in this file are plain `inline fun` extensions on AtomicReference and AtomicBoolean. Their getValue takes only a `KProperty<*>`, and their setValue takes a property and a value. Kotlin's `by` resolves only functions marked `operator` whose first parameter is the receiver reference (`thisRef`). So every `by AtomicReference(...)` or `by AtomicBoolean(...)` in CoreAdData, CoreSettings, CoreConfigService and CoreSessionManager fails to resolve. The cause is the missing `operator` modifier plus the missing `thisRef: Any?` parameter.

I'll fix the signatures rather than wrap each atomic in a small delegate class. The extensions keep the field as the atomic itself and stay inline, so each read or write goes straight to `get()`/`set()` or `.value`. Typing `thisRef` as `Any?` lets the same helpers serve top-level objects, class members and locals. I'm also adding a matching pair for `java.util.concurrent.atomic.AtomicInteger`, since counters will want the same pattern.

Alongside this, CoreAdData's `locationIdentifier`, `sectionUrl` and `container` become `var`. The `...Atomic`-suffixed names become `isPlaceholder` and `isInvalid`, and their uses (such as `toString`) need updating.

A test should check three things. A delegated var reads its initial value. A write through the property is visible via the underlying atomic, and the reverse. This should hold for all three atomic types.